When a Google bind started from the member center fails, because Play Services is unavailable or the sign-in thread throws, the failure is reported as a login error. The bind screen never hears of it and a stale binding state lingers. The next ordinary Google login then behaves like a bind. Bind failures should reach the bind screen, and later Google logins should be plain logins.

Today GoogleConnection has two failure paths. In the background thread's catch block, any exception goes to LoginEvent.onLoginError, whether or not isBinding is set. In the branch where Google Play Services is unavailable, after showing the error dialog, it also calls LoginEvent.onLoginError. In both cases isBinding is left as it was. A bind attempt that fails therefore tells the login listener, not the bind UI, so no "Bind Google Failed!" toast ever appears. The leftover isBinding flag probably also makes the next real login take the bind path.

I'll make the catch block check isBinding. When it is set, I clear it and post BindEvent.onBindError to mCurrActivity's UI thread, because the exception arrives on a worker thread and the bind UI shows a toast. Otherwise the error stays a login error. For the Play Services branch I'll clear isBinding and raise BindEvent.onBindError. That branch probably only runs on the bind path, but it still needs a check to confirm it. The exception variable becomes final so the Runnable can capture it.

The test should cover both cases. First, a bind with no Google account toasts the failure. Second, a bind with an account but no network toasts the same failure. After logout, a Google login should then report a login for platform 17.